The post detail screen's contract takes only non-null values: post ids, comment ids, reply ids, comment text, the PostDetailVO, and the comment lists. In practice these values often come from response beans and other objects whose fields may be null. Today every caller has to force-unwrap them or invent placeholder values, and a missing id or empty response crashes the screen. I want the contract to accept absent values here and leave the null handling to the presenter and view, so that a missing field degrades gracefully instead of crashing. The idle-item detail and my-comments contracts need the same treatment, so the screens stay consistent.

PostDetailContract describes three roles. The main View receives a PostDetailVO, lists of CommentWrapper and the disable dialog trigger. MoreCommentView receives lists of ReplyCommentVO. The presenter interface takes ids and text for fetching, liking, collecting, commenting, replying, deleting, complaining and reporting. All of these parameters except replyComment's commentUserId are declared non-null. The values that feed them, such as post ids, comment ids, the detail object and the page lists from network results, are probably nullable where they originate. So each call site either uses a force unwrap, which throws when the server omits a field, or substitutes a placeholder that hides the problem.

The fix is to widen the types at the contract boundary instead of at each call site. In the presenter interface, getMoreReplyComment, getPostComment, getPostDetail, postLike, postUnLike, postCollect, postUnCollect, deletePost, deleteComment and deleteReply all take a nullable String. commentPost and postComplain take a nullable postId and a nullable content, keeping the "" default. Both replyComment overloads become nullable throughout, and the parameter keeps the name contnet, so existing named-argument calls still compile. In toReport only contentId becomes nullable. The type stays Int and reason stays a non-null String. On the view side, setPostDetail and showDisableDialog take PostDetailVO?, and the comment list setters take nullable lists. The elements of those lists stay non-null in this contract. I considered adding requireNotNull or ?: "" at each caller, but that scatters the decision and still crashes or sends bogus ids. Putting nullability on the interface makes every implementer face it once.

IdlePostDetailContract and MyCommentContract get matching changes. IdlePostDetailContract's main View goes slightly further and also makes the list elements nullable. MyCommentContract's deleteCommentSuccess changes its payload to ResultData<Any>, which lines up with PostDetailContract's deleteCommentSuccess. The new IdlePostDetailPresenter already overrides with String? and passes the id into PostDetailPM and CollectPM. Those request models probably need to accept a nullable id too, and that still needs a check.

Kotlin overrides must match nullability, so every class implementing these interfaces has to change its signatures. That includes the post detail presenter, the activities and fragments implementing View and MoreCommentView, and the comment presenters. Each implementation then has to decide what null means. A null list should probably clear the list or end load-more rather than throw. A null PostDetailVO should not open the disable dialog. A null id should probably skip the request or let the server reject it, and never crash locally. I also need to make sure nothing still unwraps these parameters with a force operator.

Tests should cover the following. Calling each presenter method with a null id does not throw. setCommentData and addCommentData with null leave the adapter in a sane state and still complete or end loading. setPostDetail(null) does not crash the screen. Named calls using contnet and the "" defaults for content still resolve as before.